The forum screen tests wait on asynchronous results with the generic project-wide wait, and in places they do not wait long enough. The section-closing test waits only until the section is marked closed, then asserts at once that the closing screen is finishing, which can race. Another test crams two unrelated behaviours into one method: an admin merging topics, and an author hiding a market topic. All forum tests should wait for outcomes in one consistent, forum-aware way, and each test should cover a single behaviour, so that failures are reliable and easy to read.

Right now every forum test waits on background work through `Jobs.waitFor`, the shared helper. In this class that covers topics, section creation, bans, reports, props cards, deputy moderators and merges. Other actions already go through `ForumJobs`: `click`, `confirmDialog`, `tapPopup`, `waitForRows` and `toast`. So the tests mix two helper families, and the waiting itself sits outside the forum-specific one. Forum screens probably need more than the generic helper gives to settle reliably. That might mean running the main looper between polls, or draining whatever the forum stub server queues. I still need to check exactly what the forum wait does differently before I rely on it everywhere.

I'd rather add a `waitFor` to `ForumJobs` and send every forum wait through it than tweak `Jobs.waitFor`. `Jobs` is shared with non-forum tests, and changing how it polls could shift behaviour there for no gain. Keeping the forum wait beside `waitForRows` also makes the helper set consistent: a forum test then never reaches for the generic wait. The same swap applies in the post and browse test classes, so all of them should move together. A stray `Jobs.waitFor` left behind would bring back the inconsistency. I'll keep `Jobs.launch` and `Jobs.next` as they are, because they start and follow activities rather than wait.

The section-closing test has a real race. It waits for `section.postForbidden` and then calls `assertTrue(close.isFinishing())` straight away. The server flag can flip before the activity handles the response and finishes itself. I'll fold both into one wait condition, `section.postForbidden && close.isFinishing()`, and drop the separate assertion. The test then passes once both facts hold, and if it times out the wait's label still names the closed section.

`anAdminMergesATopicIntoAnotherAndTheAuthorHidesHis` tests two things. First an admin merges a topic into a target and the replies move. Then a market section is set up and the author hides his own topic. The comment in the middle already marks the seam. I'll split it into `anAdminMergesATopicIntoAnother` and `anAuthorHidesHisMarketTopicOnceItCanNoLongerBeEdited`. The second test builds its own market section, category and topic, so it needs nothing the merge leaves behind. I should still confirm it doesn't depend on the admin being signed in, or on the admin's edit-time state, and that the author signs in within that test. A split also means a merge failure no longer hides whether hiding works.

Edge cases: the wait conditions read plain fields on store rows, such as `author.vs`, `report.handled`, `topic.preEssence` and `offer.hide`. They are read from the test thread, and the forum wait has to let the app's callbacks run between checks, or they never change. The toast check for the level-5 refusal relies on `ForumJobs.toast()` returning the latest toast text while polling. The list check in the my-sections test guards `getAdapter() != null` before counting, and it should keep doing so.

As for what the tests should pin down: the closed-section test must assert both the server-side ban on posting and that the close screen finishes. The merge test keeps its checks that the target ends with two replies and the source is marked `MODER_DELETE`. The hide test must end with the topic hidden. Every other existing assertion after a wait stays, such as points staying 50, `essence` staying false and the section count staying 1. Only the way of waiting changes.